Across the profile, redeem and related screens, many switch branches start by reading a `RESULT_NONE` constant (or `defaultIndex`) into a local variable that is never used afterwards. These activity-level constants serve no purpose. They clutter every handler, confuse readers about whether they matter, and trigger unused-variable warnings. Remove the dead reads and the unused constants without changing behaviour.

In ProfileResultHandler each case of the action switch assigns `ProfileActivity.RESULT_NONE` to a local (`i`, `i2`, … `i5`) and then ignores it. The real work in each case is unaffected: opening PaymentActivity with "portal_url", the key-reset toast, the cancel alert followed by `loadAccount`, the logout cleanup, and the default reload. The same pattern appears in ProfileAction, ProfileCallable, ProfileDialogListener, ActionClickListener2 and ServerCallable. The fields themselves are `public static final int RESULT_NONE = 0` on ProfileActivity, RedeemActivity, SplashActivity, PlansActivity and RegisterActivity, plus `defaultIndex` on RegisterActivity. I want to delete the dead locals and the fields together, rather than only silencing warnings.

Because the constants are compile-time 0 and the locals are never read, removing them cannot change control flow. Each case still ends in the same `return` or `break`. The risk is a remaining reference elsewhere. Probably `ForgotPasswordActivity.defaultIndex` and other screens' constants need a project-wide search before deleting their declarations. The build compiling cleanly is the main check. A behavioural test of each handler branch should show identical outcomes before and after.